The performer classes in controller.configperformer still use the old model types. These are ValueRow and ValueTable from model.value, and CBData with its ActionType and StatusCode2. The rest of the project is moving to the reorganised model, which has the data containers and the object configuration status. PerformerBinding and the related performer types need to work with the new model types so that callers can pass the new objects directly, without translating them.

PerformerBinding currently holds a PerformerData and a CBData configStatus. It has two constructors. One takes a ValueTable and the other takes a single ValueRow, and both also take a CBData.ActionType. Each constructor forwards the performer, the values and the action type to PerformerData and stores the status. The row constructor relies on PerformerData wrapping the row in a fresh one-row table, and a null row leaves valueTable null. This class is only glue, so it needs no logic changes. It needs its field and parameter types moved to ConfigValueTable, ConfigValueRow, ObjectConfigStatus.Action and ObjectConfigStatus, and its imports switched to model.datacontainer and model.objconfstatus. I keep the two overloads instead of folding them into one. Callers pass either a table or a single row, and the documented null-row behaviour has to stay exactly as it is.

The migration has to land together across the package or it won't compile. PerformerData must accept the same new types and build its one-row table through the new container factory, adding the row with addContainer. PerformerMessage and PerformerStatusEvent move to ObjectConfigStatus.Action and Status in the same way. Callers outside this package probably also still pass CBData and need a look. A test should pin down the bindings. A row argument should give a one-row table that holds that row. A null row should give a null valueTable. The action type and the configStatus passed in should come back unchanged.